After a voicemail sync, the response's list of new messages also contains all the old messages. That is because the sync appends the old ones to that same list. Anything that reads the new messages afterwards, such as deciding which unheard voicemails to notify about, sees old messages mixed in. The response's new-messages list should hold only the new voicemails.

In syncVoicemails I take response.getNewMessages() and call addAll with response.getOldMessages() on the list it returns. That list is the response's own new-messages list, so the combined list for storing ends up written back into the response. The old comment even says so: the inbox list is modified. After this method runs, any other code that reads getNewMessages() from the same response gets old and new messages together. That probably inflates counts or notifications for voicemails that were already known.

The fix is to build the combined list in a new ArrayList copied from getNewMessages() and then append the old messages to the copy. The rest of the sync keeps working on the same combined contents, and the response is left alone. I could instead stop mutating and handle the two lists separately, but the code below, with its single timestamp, inserts, updates and deleteNotSyncedSince, expects one list. Copying is the least disruptive choice. A test should sync a response with both new and old messages and then check that getNewMessages() still has only the originals and that every message was still stored.